The MyEsam bill page still overrides its parent's title and item list through Java-style getter and setter functions. The base page classes are moving to Kotlin properties for title, items, layout, toolbar menus and top-level state. The page has to follow suit or it will no longer compile. Its behaviour should stay the same: the same "bill" title and the same five rows.

Today MyEsamBillFragment overrides getTitleRes/setTitleRes on a private titleRes field that starts as R.string.bill. It also overrides getItems(), which builds a fresh list of MyEsamPageModel rows: invoice, charge, withdraw, sell info and bank info, each with count 0. The parent contract is becoming Kotlin properties, as the sibling fragments MyEsamFragment and CategoryFragment show, so these function overrides will stop matching. I'll turn titleRes into an overridden var with a custom getter and setter. I'll rename the backing field to titleResId because the property now owns the name titleRes. items becomes a val with a getter that keeps building the list on each access, just as getItems() did.

The class comment refers to getItems, so it should now say items. The row index constants must still match the list order. Any callers in this file or the adapter that call getItems() or setTitleRes() still need checking. A test should confirm that titleRes defaults to R.string.bill and can be reassigned. It should also confirm that items returns the five rows in index order, each with count 0.